The settings fragments override the Fragment lifecycle callbacks using single-letter parameter names (i, g, b), which makes them hard to read and unlike Android's own signatures. Give these overrides descriptive parameter names across the settings screens so the code is clearer, without changing behavior.

UIBackground's onCreateView takes parameters named i, g and b, and uses i and g to inflate ui_background_layout. Its onViewCreated takes a Bundle named b, and that parameter is not used in the lines I'm working with. UIAbout, UIAccounts, UIAppsInstalled, UIDisplay, UIDevices and UIApps follow the same pattern. Nothing is broken, but readers have to guess what i, g and b stand for. I'll rename them to inflater, container and savedInstanceState, the names the framework itself uses.

This is only a rename. Parameter names are not part of a Java method's override signature, so these stay valid overrides. The inflate call keeps attachToRoot set to false, and nothing else changes. I'll apply the same rename in every sibling fragment so the settings screens stay consistent. I'll also check each renamed method body for any leftover reference to the old names. No behavioral test is needed; a successful compile covers it.